The webview helper class is cluttered with lint warnings: casts that do nothing, a copy of a method parameter kept only so inner classes can reach it, and a throwaway local that just renames another parameter. The same kind of noise appears in the main activity, the download task and the preferences helper. The warnings hide real problems and make the ad-view setup harder to read. I want this code tidied so the warnings go away. Behaviour must not change: scaling numbers, initial WebView zoom, link routing to the store or browser, and popup handling all stay exactly as they are.

Right now the scale helpers compute the ratio as (float)disp.getWidth() / (float)SUPPORTSIZEX. The second cast is redundant because once the left side is a float the division is already done in float arithmetic. Dropping it keeps the result the same; the comment's example of a 1080 px width giving 1.6875 still holds, and the truncation in getImageSize is untouched. The same applies in getScaleSize. I should still check that SUPPORTSIZEX is a plain numeric constant, which it probably is, so nothing changes if it isn't a float.

The (View) casts on act.findViewById in setImageSize and setPosition are noise because findViewById already returns a View. In setupWebView the (WebView) cast can go too, but only because findViewById is generic in recent SDKs and infers the target type. That depends on the compile SDK being new enough, which I still need to confirm in the build configuration. MainActivity makes the same assumption when it assigns to adView of type AdWebViewLoop and passes the result to cleanViewGroup, and it also drops the ViewGroup import. So the whole cleanup stands or falls on that one setting.

In setupWebView there is also final Activity act = activity, which exists only so the anonymous WebViewClient and WebChromeClient can capture the activity. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly, so every act.startActivity and the new WebView(act) in onCreateWindow can use activity instead. This only works if activity is never reassigned anywhere in the method. I need to check that before removing the copy, and also check the source level. If the source level is older, I would mark the parameter final instead of keeping the alias. The local viewWidth is just a second name for width, so getImageSize can take width directly.

I am choosing to inline these rather than rename or restructure, because the goal is only to clear warnings without touching the URL routing logic. The routing is duplicated across shouldOverrideUrlLoading and the child view's client, and that duplication is tempting to fold together. But merging the market, browser and Chrome fallback branches would be a behavioural refactor, and it deserves its own change. The same thinking applies to the other files. In DownloadTextTask.doInBackground and in the PrefDAO getters I just return the expression directly, which also removes the misleading local names such as askReview inside getAsk1000 and soundEnabled inside getFirstPlay.

The edge cases are mostly about keeping results identical. The initial scale is still Double scaledWidth / 320 times 100 and then truncated by intValue. In the comment's example, width 320 on a 1080 px display gives 540, then 168.75, which is passed as 168. Intents still use the same captured activity instance, so there is no change in which context launches them. The popup child WebView is still constructed with the activity context.

A test should pin down that getImageSize and getScaleSize return the same values for a known display width, for example 100 mapping to 168 at 1080 px. It should check that setupWebView still applies the same initial scale, and that the PrefDAO getters still return their defaults (0 for the boot count, true for the flags) when nothing is stored. A compile check at the project's configured SDK and Java level covers the cast and capture changes.